A new user who plays their first meditation all the way through should land on the closing screen, tap "Awesome", arrive on the home screen, and find that meditation's coins credited. Today that last step does not reliably happen: after the closing screen, the reward hand-off waits on data the flow screen never receives, so the user may not reach home and the first coins may never be granted. This is the first reward a user sees, so it needs to work and be covered by the ritual flow tests.

In the content flow screen, the setup block observes cohortApplicationSuccess only to call invalidateOptionsMenu. Launching the reward after a meditation ends depends on two further pieces of data: the day's completed articles and the journey on the article path. Nothing in the screen subscribes to these in a way that feeds the reward step. Because LiveData delivers only to active observers, the reward step probably waits forever, and the Awesome tap never reaches home with the coins granted.

I will register observers in the same setup block, next to the existing cohortApplicationSuccess observer. One forwards completedArticles to the articles handler. The other forwards a non-null cohortApplicationSuccess value to the journey handler, skipping nulls so an empty emission does not count as a journey. Both are bound to the activity's lifecycle, the same as the existing observers, so they stop when the screen goes away. I could make the reward code read these values synchronously from the view model, but while nothing observes them they may never have loaded. Observing them here keeps them loaded and lets the reward wait for real values.

The test in RitualFlowTest follows the real path. It allows exact alarms, walks to the preview, binds services, taps start, and calls completeMeditation on the ContentAudioFragment. It then settles until the closing fragment replaces the player, taps "Awesome", and asserts that the next activity is HomeActivity. The failure message includes the latest toast, since an error toast is the likely clue when the step fails. Finally it checks that SharedPrefManager's game progress holds 10 HC.